Our screen base class and the dialogs built on it extend a fragment type with an unclear name. They also override callbacks with one-letter names, so it is hard to tell which lifecycle hook each override belongs to. I want the base screen and its subclasses to sit on the standard AndroidX fragment API, with the usual lifecycle callbacks and the usual context and resources accessors. Behaviour should stay as it is: preferences built at creation, Navigator found once the view exists, same layout inflation, web text sizing and click binding. The code should then be readable and match the library as documented.

Right now BaseFragment extends v_2. It overrides a final v(inflater, container), which inflates layoutResId() with attachToRoot false. It also overrides a @CallSuper u(Bundle), which calls super.u and then builds the s_2 preferences from K(). The web-page helper reads the medium_text_size dimension and the display density through l(). The click-binding helper calls l().getResourceName when it throws IllegalArgumentException for a missing view. The header comment also describes the u override. None of these names says what it is, and anyone reading has to guess which hook runs when.

I'll move the class onto the standard AndroidX Fragment. v becomes onCreateView, u becomes onCreate, K() becomes requireContext() and l() becomes getResources(). I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side and still relies on overrides whose signatures I can't easily check. Overriding the documented callbacks directly lets @Override confirm that each one really matches a framework method.

The main pitfall is the signature. The standard onCreateView takes a third Bundle savedInstanceState parameter that v does not take. If I leave it out, the override will not match. Bundle is already imported for onCreate, so no new import is needed. The method stays final so subclasses keep supplying only layoutResId. requireContext() throws if the fragment is not attached. onCreate runs while the fragment is attached, so preferences should still build the same way. getResources() in the helpers also assumes the fragment is attached, which should hold since they work on views the fragment already owns. s_2 keeps its name; what it stands for is unclear, and renaming it is a separate job. The header comment needs to name onCreate and onViewCreated.

The same renaming has to reach the classes that share this vocabulary. The about, mapping-help and connection dialogs move to DialogFragment, with getTheme, onCreateView, onCreate and getArguments. BluetoothConnectFragment moves its launchers to registerForActivityResult with the standard contracts. Anything else that calls the old names, such as NavigationClickListener's dismiss path, probably needs a look too.

A test should check the following. Preferences are non-null once onCreate has run. navController is set after onViewCreated. The inflated view comes back without being added to the container. The web-page helper sets both the default and fixed font sizes to the rounded quotient of the medium_text_size dimension over the density; the existing comment's example is 32 px at density 2.0 giving 16. Binding a listener to a missing id throws IllegalArgumentException, and the message contains both the resource name and the numeric id.